The test helpers that press F5 in a window call the window's key listeners directly. A real keypress never takes that path: it goes to whatever component holds the focus. So the tests can pass even when F5 typed on a keyboard does nothing, for example when a text field or table has the focus. F5 in the tests should arrive the way a real keypress does, so broken reloads show up as failures.

Right now `MirrorGroupPopup.f5` builds a KEY_PRESSED event on the window and loops over `window.getKeyListeners()` on the EDT. `MirrorGroupControlJobsTest.pressF5` does the same, and `DifferenceJobsTest` dispatches straight to the dialog's table. None of these goes through focus, so they skip the real problem: a focused child that has no listener swallows F5. I will route all of them through one fixture helper that asks the window for `getMostRecentFocusOwner()` and falls back to the window itself when nothing is focused. It then dispatches a press and a release there, like a typed key. This lets me drop the `KeyListener` import here.

Delivering F5 to the focus owner will probably expose windows that only listen on the frame. `JournalInfoDialog`'s `_ignKz` field takes the focus, so the window's key listeners need to be added to that field too. Other dialogs still need a look. The tests should show that F5 sends exactly one reload call, that the displayed content is unchanged afterwards, and that F5 pressed from inside a date field or a table still triggers the reload.